The print bridge methods in AppPrintManager are hard to read. Parameters use cryptic abbreviations (pnp, ocp). The object from the PrintBitmapTask constructor is stored in a local that is never used. The OpenCashManager instance is named "task" though it is a manager. Clean up the names so the code says what it does, without changing behavior.

Today startPrint takes a PrintNativePackage named pnp. It builds a PrintBitmapTask with a forwarding OnPrintListener and assigns it to a local called task that nothing reads. The method comment says the constructor starts printing itself, so the assignment is dead and misleads a reader into looking for a later call. openCashDrawer takes an OpenCashPackage named ocp. It stores the OpenCashManager in a local also called task and then calls openCash on it, because the manager does nothing until that call.

I'll rename the parameters to printPackage and cashPackage. In startPrint I'll create the PrintBitmapTask without assigning it, which matches the documented side effect. In openCashDrawer I'll keep the local, since openCash has to be called on it, but rename it to manager. The parameter types and order stay the same, so Kotlin callers that pass arguments by position are unaffected. Callers cannot pass them by name, since Kotlin does not allow named arguments when calling Java methods. The listener forwarding does not change. A test should confirm that both entry points still report success through the Kotlin listener.